The binding for the underline LDB buy screen has problems. Its note TextView is exposed under the meaningless name `textView1`. The included header's binding is registered through an unclear call, `a(...)`. The constructor hands an untyped `Object` component straight to `ViewDataBinding`. The binding should build cleanly, expose a descriptive note field, and register the header binding through the normal data-binding call.

Right now `BaseUnderlineLdbBuyBinding` stores the note view in a public field called `textView1`. That name says nothing to the activity code that sets the note. The constructor passes `_bindingComponent`, typed as `Object`, directly to the superclass, which is probably meant to take an `android.databinding.DataBindingComponent`. It also registers `headerView` with `a(this.headerView)`, and it is unclear what `a` refers to. I'll rename the field to `noteText` and still fill it from the `textView1` constructor parameter. I'm keeping the parameter list as it is because the generated inflate code assigns by position, so reordering parameters could shift the pairings. I'll cast the component in the `super` call and use `setContainedBinding` for the header so it is tracked as a child binding.

The sibling binding classes get the same cast and similar renames, so the fix stays consistent across them. Any code that reads `binding.textView1` still needs a look and updating to `noteText`. A test should inflate this layout and check two things: that `noteText` is non-null and is the note view, and that the header binding is registered as contained.